The status menu in MenuList is hard to read. It builds its custom-message and busy-message text boxes and their Back/OK commands with bare integer literals for the input constraint and the command types. Each case label of the switch also carries a trailing character-literal comment such as '\002', which adds noise and no meaning. The code should read clearly and state its intent: an unrestricted text field, a Back command, and an OK command. Behaviour must stay exactly the same. This is a readability cleanup only.

In the status switch inside MenuList, cases 0, 1 and 4 call YmsgSession.sendStatusUpdate with fixed arguments. Cases 2 and 3 each open a TextBox titled "custome message" with a 160-character limit and the constraint 0. Each adds commands built as new Command("Back", 2, 1) and new Command("OK", 4, 1), then wires them to StatusTextListener or BusyTextListener respectively. The numbers are correct MIDP values: TextField.ANY is 0, Command.BACK is 2 and Command.OK is 4. A reader still has to know that mapping, and each case label has a comment restating its number as a char escape.

I'll use the named constants TextField.ANY, Command.BACK and Command.OK so the compiled values stay the same and only the source becomes clearer. That means importing javax.microedition.lcdui.TextField, because TextBox takes its constraint flags from TextField. I'll also drop the '\00x' comments on the case labels. I considered folding cases 2 and 3 into a shared helper, since they differ only in the variable names, the final modifier on form, and the listener class. That is a structural change, though, and it should stay out of a pure naming cleanup. I'm also leaving the "custome message" title text as it is, because changing user-visible strings is out of scope here.

Since the constants are compile-time values equal to the old literals, behaviour can't change. The main check is that the file compiles with the new import. A quick manual run should open each of the two text boxes and confirm OK and Back still reach the listeners. Other files that use bare Command or TextField literals probably deserve the same treatment, but they still need a look.